When the hunt stands are re-sorted by distance after the location changes, a user who has only one stand sees an out-of-date distance for it. The comparator never runs for a single element, so that stand keeps the distance to the previous location. Every stand, including a lone one, should show its distance to the current location.

In loadHuntStandsSort, mHuntStandMarkers is sorted with a comparator that computes SphericalUtil.computeDistanceBetween from mLatLng to each wrapper's latLng. As a side effect it writes the result into o1.distance and o2.distance. A distance is stored only on wrappers that get compared. With a single stand the comparator is never called, so that stand's distance stays stale. The comparator also recomputes distances on every comparison, so each wrapper's distance is calculated many times during a sort.

I'll move the distance assignment into a plain loop over mHuntStandMarkers before the sort, then have the comparator just compare the stored distance values. This covers the one-element case, computes each distance once, and takes the side effect out of the comparator. The same pattern exists in LoadHuntStandsTask, which also sorts mHuntStandMarkers against activity.mLatLng, so I'll fix it the same way. A test should check that a single stand's distance updates after the location changes, and that multiple stands still come out ordered ascending with correct distances.